Several view-binding classes and activities look up views through `R.ViewIds.*`, and this includes the loan bottom-sheet header binding. View ids are normally reached through the standard `R.id` class, so these references probably do not resolve. That stops the module from compiling. Every view-id reference should use the standard id class so the project builds and the views bind as before.

In `HeaderLoanBottomSheetBinding.bind`, each of the four views (cardView2, ib_close, txt_title_bottom_sheet, v_line) is looked up in two places. It is first recorded into `id` for the missing-view report, and then passed to `rootView.findViewById`. Both places use `R.ViewIds`. I don't know where that name came from, but Android resource ids for views live under `R.id`, and the other files still need a look to confirm nothing defines `ViewIds`. The fix is to switch each reference to `R.id` and keep the id names as they are. I considered adding some alias class that maps `ViewIds` to `id`, but that would only spread a nonstandard name, so I'm not doing it.

The same rename has to happen in the related files too. That means `ImagePreviewBinding`, `DialogPreviewRestorePolyBinding`, the `@BindView` annotations and bottom-sheet lookups in `LoanProductActivity`, and probably other files that use the same pattern. Inside each file, the `id` assignment and the `findViewById` call must stay on the same constant, or a missing view would be reported under the wrong name. A shared id such as `ib_close` is fine because each lookup searches only its own root. For testing, the main check is that the project compiles. Beyond that, inflating the header layout and calling `bind` should return non-null views, and removing one of the views should produce the missing-view error that names the right id.